The project's logging helper has grown several names for the same thing. Plain messages go through `debug`, `d`, `print` or `log`. Warnings use `w`, errors use `logError`, and verbose output uses `verbose`. The mix makes call sites inconsistent and harder to search or filter. I want one level-named method per level, with plain messages on `log`, warnings on `warn`, errors on `error` and fine-grained output on `trace`. Every caller, including the notice processor, should use these names so the log API reads the same everywhere.

In this processor, plain diagnostic output goes through `LogUtil2.debug`. That covers the verify-state cases 106 and 107, the save-or-update result in `onSaveOrUpdateToDatabase`, and the two delete paths that log the number of deleted rows. Elsewhere the codebase calls the same kind of message `d`, `print` or `debug`, and warnings and errors have their own ad hoc names. Nothing is broken functionally. The problem is that the logging surface has drifted into synonyms.

The fix I'm going with is to settle on a single name per level and move every call site to it. `log` takes plain messages, `warn` replaces `w`, `error` replaces `logError`, and `trace` replaces `verbose`. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place and lets new code keep using them. Renaming the call sites directly is cleaner. In this file every change is a mechanical swap from `debug` to `log` with the same tag and varargs, so the arguments, including the integer `result` passed at the end of the argument list, stay the same. The helper still needs a look to confirm that `log` accepts the same `(String, Object...)` shape and formats the arguments the same way `debug` did. `DebugLog.log` also needs checking, because it wraps `LogUtil2` behind the `AppContext.DEBUG` check and has to call the new name too.

Every other file that uses the old names has to move in the same change, or the build breaks once the old methods go away. A compile is the main check. Beyond that, a small test on the helper should confirm that `log` concatenates mixed string and number varargs as before, and that each level maps to the intended Android log priority.